The renewal (续费) screen and the Mine tab each carry their own copy of the logic that turns the SIM operating state into a status label and colour: expired, expiring soon, or normal. The two copies can drift apart, so the same SIM could be shown differently in two places. Both screens should keep the same appearance, driven from one definition. The unused TAG constant in XufeiActivity can also go.

Today updateSimState in XufeiActivity checks mApplication.mUserInfo.car_sim_opState. A value of 5 or 7 sets "已到期,请续费" in colorred. A value of -2 sets "即将到期 " in yellow. A value of 0 sets "正常" in costom_activity_title_bg_bule. Any other value leaves xufei_txt as it is. MineFragment holds the same if/else chain when it sets up its views. I want one definition, so I'm putting it in MineFragment as a public static helper that takes the TextView and the state. Colours are resolved through the view's own getResources(), so the helper needs no Activity or Fragment context. A static method fits because it needs no fragment instance. A separate utility class would also work, but keeping it beside the one existing caller is the smaller move. XufeiActivity then calls it and imports MineFragment.

The unhandled-value behaviour has to stay exactly as it is, including the trailing space in "即将到期 ". XufeiActivity's TAG is unused, so I'm dropping it. A test should assert text and colour for each of 5, 7, -2 and 0. It should also check that some other value leaves the existing text untouched.